In the jewel code list screen, loading a product image from its URL never closes the network stream it opens. Also, when the server response falls into the default case of the switch, the progress dialog stays on screen forever. Both should be fixed so connections are released and the UI is not left stuck.

Right now the image loader builds a URL from newImgURL and passes url.openStream() directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds or throws. Over a long list this probably leaks connections. I'll open the stream in a try-with-resources block and decode inside it, so it closes on both the return path and the exception path. The outer catch of Exception still logs failures as before. That needs an InputStream import. Wrapping the stream in a manual finally would also work, but try-with-resources is shorter and handles a null-safe close for me.

In the response handler, the default branch of the switch only breaks. The other branches probably dismiss the dialog themselves, so an unexpected status leaves the spinner showing. I'll call commonMethods.processDialogStop() in default. A test should feed an unhandled status and confirm the dialog is dismissed. It should also confirm that image loading still returns a bitmap for a valid URL.